The example and the new Robolectric tests for the parallax providers all need to print a bitmap as "WxH", or "none" when there is none. Today that helper lives only as a private method in the example. It should be shared, so the example and tests format bitmaps the same way without copying code.

WallpaperExample has a private static describe(Object) that returns "none" for null and otherwise casts to Bitmap and returns width "x" height. Its preview provider callbacks for layer bitmaps and masks use it. The new provider tests record callback output in exactly that format and assert on strings such as "layer 1: 20x15" or "mask 2: none". Copying the method into each test would let the formats drift. I am creating a package-private TestImages holder in the same package, next to the helpers that write PNG files and build image JSON, and moving describe there. The behaviour stays the same: it still takes Object and casts, because the Kotlin callbacks hand over untyped values.

In the example, both lambdas will call TestImages.describe, and the local method goes away. With it goes the Bitmap import, which nothing else in the example uses now. The output format should not change, so the example prints what it printed before. The tests' string assertions check that format.